The resume-playback test seeds an earlier viewing of Steel Horizon through the repository's `recordProgress`. That path stops standing in for what the player saves: a missing profile will no longer resolve to the active profile. The test should seed progress exactly the way the player records it, so it keeps checking real resume behaviour.

Today `recordProgress` on `WatchHistoryRepository` just hands off to `ProgressRecorder`, which treats a missing profile as the active one, then 1. I am about to make `recordProgress` write the row itself. It will store a null profile as -1, reuse the stored row's id, optionally sync, and re-read the row. Meanwhile the embed player's progress task and the repository's other save path will call `ProgressRecorder` directly. If the test keeps calling `recordProgress` with a null profile, its rows probably land under -1 rather than the active profile. The movie would then not resume, and the test would fail for a reason unrelated to playback.

So the test should seed through `ProgressRecorder` too. It takes the profile, the repository, type, id, duration before position, title, episode, a trailing null, and the sync flag. I keep the same values: null profile, movie 102, two-minute duration, positions of 30 s then 60 s, and no server sync so the backend is untouched. Both calls stay inside `runBlocking`, probably because the save suspends. The test should still show that tapping Steel Horizon resumes from the later, one-minute position, which also confirms that the second save updates the first row.